When a registry entry returned by a Redfish service has no "Uri" field, the registries fetch currently proceeds with a missing value instead of reporting the problem. The default branch of the response handling also leaves the HTTP client open. Both paths should log a clear error and end cleanly.

In RegistriesApi, the code reads desResp.getResponseBody().findValue("Uri") and then goes straight on to log it and use it to build the exact registry path. findValue returns null when the key is absent, so a malformed or partial registry entry probably turns into a NullPointerException or a request against a nonsense path, not a readable failure. I'll check for null right after the lookup, write an ERROR log tagged with servicePayload.getIpAddress() that says the Uri was not found in the registry entry, and return false. That is the same failure signal this method already uses elsewhere, so callers need no change.

Separately, the default branch of the switch logs an error but never calls client.close(), while the preceding case does close it. I'll close the client at the start of default so every exit releases the connection. I still need to check whether the early return inside the Uri lookup sits within a block that closes the client; if it does not, that path needs a close too. A test should feed a registry response without "Uri" and assert a false result and an ERROR log. A second test should hit the default branch and confirm the client gets closed.